The view binding for the advanced device settings screen wires up its fields and row click handlers, but nothing ever releases them. The class claims to implement Unbinder, yet there is no way to undo the binding. After the fragment's view is torn down, the click listeners still hold the fragment, and the fragment still holds its old views. Tearing down the binding should detach every click handler it attached and clear every view field it set. Tearing it down a second time should fail loudly instead of quietly doing nothing.

Right now the constructor looks up every required id and assigns the switches, the four row layouts, the three separators, llReset, the toolbar and tvToolbarTitle onto the target. It also attaches DebouncingOnClickListener instances whose doClick calls back into the target. Those anonymous listeners capture the fragment, so each view they are attached to keeps a path back to it. Because there is no unbind(), the class probably does not even satisfy the Unbinder contract it declares. I want an unbind() that reverses what the constructor does.

To do that, the binding has to remember the target, so I keep it in a field. Most clickable views can be reached again through the target's own fields: rlPowerSaveMode, rlDisableLightning, rlWindDirOffset, rlRainCheck and llReset. ll_replace_device is different, because it only gets a handler and has no field on the fragment. I could add a field to the fragment for it, but that changes the fragment for the binding's sake. I would rather keep a private viewReplaceDevice reference inside the binding, assigned right after the required-view lookup.

unbind() reads the target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the stored target first, then sets each listener to null, including the one on viewReplaceDevice, drops that reference, and nulls every bound field. The switches never got listeners here, so they only need their fields cleared.

Whether the fragment actually calls unbind from onDestroyView still needs a look. A test should check three things: after unbind every listed field is null, clicking each of the rows no longer reaches the fragment's handlers, and a second unbind throws.